In the recording screen code, there are two leftover bits of dead code. A FileInputStream is declared as null and then assigned on the next line, and a File pointing at a hard-coded sdcard PCM path is built and thrown away. Both make the reading and WAV-export paths harder to follow. Tidy them up without changing behaviour.

Where the raw audio is read back into audioData, the code declares fileInputStream as null and assigns new FileInputStream(filee) on the very next line, inside the same try. The null start does nothing, since nothing reads the variable before the assignment. It probably remains from an earlier layout where the stream was closed in a finally. I'll join the two into a single initialized declaration. The null pre-declaration would only matter if something outside the try needed the variable, and nothing here does.

In the WAV export, a new File("/sdcard/44100Sampling-16bit-mono-mic.pcm") is created and never stored. Constructing a File doesn't touch the disk, so removing it has no side effects. The output is still newwave under the GirlVoiceChangerPrime directory. No other code should change. A test only needs to confirm that reading and WAV writing produce the same output as before.